The record classes cast the result of getPrimaryKey() to their own key type, in getSubTypePrimaryKey() and in toString(). These casts appear redundant: the method already seems to return the record's specific key type. They add noise and compiler warnings, and they should go across all the record classes.

In MSF001_DC0037Rec, getSubTypePrimaryKey() returns (MSF001_DC0037Key) getPrimaryKey(), and toString() casts the same way into a local before building the "  Key Columns: " text. The comment in getSubTypePrimaryKey already says this is the same object as getPrimaryKey. Dropping the cast only compiles if getPrimaryKey() is declared to return MSF001_DC0037Key, probably through a covariant return or a generic Rec. I still need to check that declaration in each class before removing anything. Otherwise the code will not compile, which is worse than keeping a harmless cast.

Behaviour does not change. The null-key path in toString still prints "null", because a cast of null never threw anyway. The same edit applies to many siblings: MSF000_DC0004Rec, MSF009_BNRec, MSF021, MSF006Rec, MSF033ARec's getKey(), and others. A test should assert that getSubTypePrimaryKey() returns the same instance as getPrimaryKey(), and that toString() still handles a null key.